In the farm-publishing step 3 screen, two places save the draft and name their query result `data1`. The numeric suffix suggests a second result that does not exist and makes the code harder to read. Both should use a plain, clear name, with save behaviour unchanged.

In two places, `PublishFarmStep3` queries every `SourceMasterAddVO` row through `App.sDB.query` with a `QueryBuilder`. It stores the result in a local `ArrayList` named `data1`. If the size is greater than zero it calls `App.sDB.update(publishData)`, and otherwise `insert`. The first place is inside a callback and the second is in the button's save path. The `1` suffix hints at a `data` or `data2` that does not exist, which is misleading when reading the upsert logic. I am renaming the local to `data` in both places rather than pulling the query-and-upsert into a shared helper. That extraction is tempting because the two blocks are the same, but it would touch more code than this cleanup needs.

Each variable is local to its own block, so the rename cannot clash with the other one. I still need to check that no field or other local named `data` is in scope at either site, because shadowing a field would compile quietly. Nothing else refers to these locals. Behaviour is unchanged: the same query, the same `size() > 0` check and the same update or insert. A test would only need to confirm that saving still inserts when no row exists and updates when one does.